Freehand lines received from the remote side sometimes draw stray strokes. The point list uses coordinates at or above 0xff00 as invalid markers, and those points should always be skipped, including when the very first point is one. Currently they leak into the drawn path.

In CustomLine, the loop over mPoints scales each raw point by mRemoteWidth/mRemoteHeight into the bound size before building mPath. The invalid-data filter compares the scaled x and y against 0xff00, but the marker lives in the raw values. After scaling into the view bounds, a marker value is unlikely to stay at or above 0xff00, so the check probably never fires and the marker points get connected into the stroke. The filter also runs only in the else branch, so an invalid first point still gets an unconditional moveTo.

I'm moving the test onto point[0] and point[1] and running it for every point, before the index check. The first point then calls moveTo only when it is valid. Later, once a valid point follows an invalid run, the path restarts with moveTo and invalid clears. The rest of the loop, probably a lineTo when the point is valid, needs a look to confirm it still honours the flag. Tests should cover a leading marker, a marker in the middle of the list, and consecutive markers, checking that none of them is connected into the path.